Several payment methods in the order manager have parameter names that don't match what the values are used for. The card web pay, platform coin balance query and platform coin deduction methods take a "paySource" argument, but the value is sent to the server as the user id. The order list method takes a "page" argument, but that path segment probably carries a last-seen time. The misleading names make it easy for callers to pass the wrong value. The names should describe what each argument really is, and requests and signing should behave exactly as they do now.

In `cardPayByWebView`, `queryPlatformCoin` and `platformCoinPay`, the first parameter is `paySource`. Every use of it treats it as a user id. It goes into `setUserId` on `CardChargeByWebFormBean`, `QueryPlatformCoinForBean` and `PlatformChargeFormBean`. In `queryPlatformCoin` it is also appended as the path segment after productId. The existing comment there already describes that URL as ending in `{userId}/{sign}`, so the code contradicts its own parameter name. Someone reading the signature would expect a pay channel or source enum. Nothing else in the method plays that role: the charge channel and card type have their own parameters.

`orderList(int userId, String page)` has the same kind of problem. The string goes into the `getOrderList` path between userId and the sign. The server side probably pages by a last timestamp rather than a page number, so `page` misleads anyone deciding what to pass. The comment that says page is not part of the sign also needs to name the parameter correctly.

I could leave the names and add javadoc explaining what paySource and page really mean. A rename is better, because the parameter name is what callers see at every call site. A comment on the method would not stop the next person from reading `paySource` literally. I also considered introducing a separate pay-source argument, since the old name hints one might be wanted. But none of these endpoints takes such a field, so inventing one would change the requests. The fix is to rename `paySource` to `userId` in the three pay methods and `page` to `lastTime` in `orderList`.

Behaviour must not move at all. The same value still lands in `setUserId`. The platform coin URL keeps the shape base + client/order/platformCoin/platformRemain/{appId}/{productId}/{userId}/{sign}. The order list URL keeps appId, userId, the third segment and then the MD5 segment, in that order. The signature input for the order list is still built from appId, userId and the appKey only, so `lastTime` stays out of it just as `page` did. The `operator` values 21, 20 and 8 stay as they are. The parameters are positional Java ints and strings, so the rename doesn't break any call site at compile time. That also means a caller that really was passing a pay source would keep compiling silently. I still need to look at each caller of these four methods to confirm it passes a user id, or a time value for the order list, and not a real pay source or page number. If any caller does, that is a real bug the rename exposes and needs its own fix.

The card pay fragment gets a light tidy-up in the same pass. It drops casts that add nothing (`FragmentCallBack`, `LinearLayout`, `Button`, `ProductBean`) and the imports that become unused. That is cosmetic and doesn't interact with the renames.

Since this is a rename, a test should pin down that nothing observable changed. For `queryPlatformCoin` with a given appId, productId and userId, the built URL and the form bean's userId should match what they were before. For `orderList`, the third path segment should be exactly the string passed in. The sign segment should be the same for two different lastTime values with the same appId and userId, which confirms lastTime is not folded into the sign. For `cardPayByWebView` and `platformCoinPay`, a test can capture the form bean and assert its userId equals the first argument.